The layout code for the hub activity passes bare -1 as the width or height wherever a view should fill its parent. This happens in the top bar, the title, the progress bar, the stage, the error panel, the rail, the rail tiles and every WebView. A reader has to know that -1 means "match parent" to follow any of it, and the literal is easy to confuse with a real size or an index. I want these sizes to read as fill-the-parent at a glance. Nothing on screen should change: every view should keep its current size and order.

The activity builds its whole interface in code. The root is a vertical LinearLayout holding a top bar, a thin horizontal ProgressBar, a weighted FrameLayout stage and, added later by createRail, a HorizontalScrollView rail. Many addView calls and LayoutParams constructors take -1 for a dimension: the bar's width, the title's height inside the bar, the progress bar's width, the stage's width, both dimensions of the error panel, the rail's width, each tile's height, and both dimensions of every WebView that page inserts. Android reads -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is right. The problem is only how hard the code is to read, and these lines are already long enough.

The fix is to use the framework's named constant everywhere a -1 currently stands for a dimension. I'll import MATCH_PARENT from android.view.ViewGroup.LayoutParams so the dense one-liners stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would bloat lines that already chain many calls. A local val or a tiny helper would also work, but it would add a project-specific name where a standard one already exists.

The main risk is replacing a -1 that isn't a size. In these lines every -1 I'm changing sits in a width or height slot: the two-int addView(view, width, height) overload, or LinearLayout.LayoutParams(width, height, weight) and FrameLayout.LayoutParams(width, height). The stage.addView(it, 0, ...) call in page uses 0 as an insertion index. That 0 must stay, because the comment relies on each WebView going in at index 0 so the error panel draws on top. Likewise the 0 widths and heights paired with weight 1f in the title and the stage must stay 0, since they are what let weight split the space. The tiles keep dp(55) as width with MATCH_PARENT height. The ImageButton and dot LayoutParams use fixed dp values and stay untouched. The MATCH_PARENT in LinearLayout.LayoutParams is resolved through the import and is the same value inherited from ViewGroup.LayoutParams.

I also need to check that the two-int addView overload still resolves to (width, height) and not to (index, something). ViewGroup.addView(View, Int, Int) is width and height, and ViewGroup.addView(View, Int, LayoutParams) takes an index. With the constant in place the call shapes don't change, so overload resolution stays the same. MATCH_PARENT is a compile-time Int constant, so no boxing or type ambiguity comes in.

Nothing else in the file should need edits beyond the import. The comments about weight 1 with zero height and about panel ordering stay accurate. It's worth a quick search for any remaining bare -1 used as a size elsewhere in the file, so the convention is consistent. The coerceAtLeast and coerceAtMost index math in the rail key handling is unrelated and must not be touched.

Since this is purely cosmetic, a test should pin down that layout is unchanged. Instrumented checks could assert that the bar, progress bar, stage and rail each span the root's width. They could check that the error panel and each created WebView fill the stage, and that the panel stays the last child of the stage after pages are added. They could also check that the tiles fill the rail's height and share width by weight. Those checks would hold both before and after the change.